The player event callback goes by three names: onPageDeselected in the activities, onPlayerEvent in the button listeners, and sendRequest in the player view. The UI-thread hook is called postToUiThread. None of these names says what the method does. I want one clear name for the event callback and a shorter name for the posting hook, used the same way in every implementer and caller.

Right now PlayerChannelActivity implements EventDispatcher with onPageDeselected(int action), and it has nothing to do with pages. The method reads the selected track from channelView and acts on rating, share and navigation codes. MyLibraryPlayerActivity does the same under that name. The button listeners call onPlayerEvent on eventListener, and the player view calls sendRequest, with codes such as 1007, 1018 and 1032. Reading the code, these look like the same dispatch, but nothing makes that obvious. I'll rename the callback to notifyEvent and postToUiThread to post. The other option is to add new methods and keep the old ones as aliases, but that would leave the confusing names in place.

Because the interface itself changes, every implementer and every call site has to change together, or the build breaks. That includes the player view, the transport and action listeners, and probably other activities I still need to check. The class Javadoc mentions onPageDeselected, so it needs the new name too. Behaviour should not change. A test should send each event code through notifyEvent and check that the activities react exactly as before.